The textbook download list cannot be shown twice safely. If the download list fragment is still on screen when the list is opened again, the app tries to add the same fragment instance a second time, which fails. Reopening the list should always show a fresh, working list with the new title and data.

Right now the callback puts the title and the download list message into a bundle. It then looks up a fragment by the download-list tag and reuses whatever it finds: it sets the new arguments on it and adds it to android.R.id.content inside a fading transaction on the back stack. That only works when the found fragment is detached. If it is still added, the transaction adds an already-added fragment, which Android rejects. Setting arguments on an active fragment probably fails as well.

My fix is to treat an added fragment as something to replace. I remember it as the previous one, create a new DownloadListFragment, and in the same transaction remove the previous one before adding the new one under the same tag. A plain replace() would also clear other fragments in the content container, so I avoid it. A fragment that was found but is not added is still reused as before. A test should open the list twice in a row and check that there is no crash, that only one fragment carries the tag, and that it has the latest arguments.